Event scripts reach the shared walk speed and the path-duration helper under several different names: getMoveTiming, calcDuration and computeDuration, with defaultSpeed for the speed. This makes scripted moves hard to read and easy to get wrong. I want one consistent naming for each across all events, with no change to how any event plays.

In this event, the left step takes the speed from CommonUtils.defaultSpeed and stores it in the local s. It times the MoveAction with CommonUtils.getMoveTiming(s, path). The following offset effect reuses the same path and speed so it matches the 48-pixel move. Sibling events ask for the same duration through calcDuration or computeDuration. I plan to settle on CommonUtils.walkSpeed and CommonUtils.pathDuration everywhere. Here that means rebinding s to walkSpeed and timing the move with pathDuration. I keep the single local s so the walk and the offset still share one speed value. Keeping one variable is better than reading the constant twice.

This file keeps calling startAction. Some other events move to registerEntityModifier, and two of them rename updateTileCoords to updateTilePosition, which I handle in those files. I still need to confirm that pathDuration returns exactly what getMoveTiming returned. I also need to confirm that walkSpeed has defaultSpeed's value. A test should check that a 48-pixel path yields the same duration as before, and that callback 12 still fires when the walk ends.